The binder proxies don't agree on how they marshal callback interfaces or send transactions. Some use writeBinder with send and call, some use writeInterface with callRemote, and some use transactAndRead. SessionManagerProxy's four session methods still write their AdCallback the old way. All proxies should share one naming for writing a callback interface, so the marshalling code reads the same everywhere and is easier to maintain.

In SessionManagerProxy, closeSession, createSession, updateSession and queryStatus each obtain a parcel and write the request first: a PackageLoadRequest, or a String for queryStatus. They then write the AdCallback with ParcelUtil.writeBinder and call transact with codes 4, 6, 5 and 7. This file already uses transact, so the only thing out of step is the callback writer. The sibling proxies are converging on ParcelUtil.writeStrongInterface for callbacks and on transact and transactForReply for sends. I'll swap each writeBinder call here for writeStrongInterface and leave everything else alone. That includes the argument order, because the remote side reads fields positionally, and the transaction codes.

The rename only preserves the protocol if writeStrongInterface puts the same bytes on the parcel that writeBinder did. That is probably the callback's binder, or a null strong binder when the callback is null, but I still need to check the helper's body in ParcelUtil. I also need to check whether writeBinder and writeInterface remain as aliases or get removed, and whether other callers, including the proxies I haven't touched, still use them. A test should send each of the four methods through a fake remote. It should assert the transaction code, that the request or string comes first, and that the callback binder follows it, both for a real callback and for null.